In the directory test, the comment before the cover lookup only says "the second station" has no cover in the answer. It should say which station that is and why it has no cover, so whoever reads or maintains the test understands what is being checked.

DirectoryTest waits for frameLayout_toplist to show "KPOP" and asserts that the recGenreList adapter has two items. It then measures and lays out the list and reads the ImageView imagen drawable at adapter position 1. The comment above this calls the entry "the second station" and says it has no cover in the answer, which is why it is looked up by its id. A positional description says nothing about where the missing cover comes from. The fixture data behind the answer probably changes in other files, so the comment should name the station, Kona Rock, and state that it has no cover in the data and therefore none in the answer.

I am only changing the comment. The code does not change: it still reads the second view holder's drawable. The test should keep checking that a station with no cover in the data still gets its cover through the lookup by id. I need to confirm that Kona Rock really is at position 1 in the fixture.